After tapping Activate in the no-internet dialog, the app keeps waiting for the network even if the main screen is then destroyed. That leaks the activity's broadcast receiver and can restart the app later. Closing the screen should stop the wait cleanly.

Dialogs holds a static wifiEnableReceiver, which is probably registered on the calling activity when the user taps Activate. Nothing unregisters it when that activity goes away, so Android would report a leaked receiver and the callback could later fire against a dead activity. I'll add a static helper on Dialogs that takes the activity and calls unregisterReceiver. I'll call it from MainActivity.onDestroy after tmeAdvertising.onDestroy(). unregisterReceiver throws IllegalArgumentException when the receiver was never registered on that activity, for example when Activate was not tapped or the receiver was already removed on restart. I'll catch and ignore that exception. Adding a flag to track registration would be more state to keep in step.

While in this file, I'll fix the comment in the onPositive callback. It claims hide keeps the dialog instance, but the builder's auto-dismiss runs after it and dismisses the dialog anyway. A test should destroy an activity with and without Activate tapped and check that nothing throws and no receiver stays registered.